Importing customer payment rows fails when an account, account name or bank cell is left empty. The duplicate check in ImportCustomerPaymentCheck blows up with a NullPointerException instead of either accepting the row or reporting a repeat. The import should get through the duplicate check even when these optional text fields are blank, so the user sees proper validation messages rather than a crash. Rows with empty values in the same fields should still count as repeats when everything else in the key matches.

The duplicate detection builds two TreeSets, one for non-bank rows and one for bank rows. Each is keyed by a comparator that compares getPaymentType first, then getAccount and getAccountName, and for the bank set also getBank. It then compares the set size with the list size to spot repeats. The later keys use thenComparing with a key extractor cast to Function, so the extracted Strings are compared by natural order. When any of those getters returns null, String.compareTo throws, and TreeSet.addAll fails. That is the crash on blank cells.

The fix is to keep the same key structure and give each String key a comparator that tolerates nulls: thenComparing with a key extractor plus Comparator.nullsFirst(Comparator.naturalOrder()). This also makes the explicit Function casts unnecessary, because the two-argument overload lets the compiler pick the type without help, so the Function import can go. I could have mapped nulls to empty strings, but then a blank value and an explicit empty string would merge without that being visible. nullsFirst says plainly that null is an ordered value. Two rows with null in the same field compare equal on it, so they still collapse and count as a repeat, which matches the intent. I am leaving getPaymentType on plain comparing. If it can be null it would still throw, and I should check whether earlier validation guarantees it is set.

A test should feed rows with a null account, null account name and, for bank rows, a null bank. It should assert that no exception is thrown, that two otherwise identical rows with nulls in the same field trigger the repeat message, and that a null versus a non-null value counts as distinct.